Several list adapters cast the result of inflating a row layout to a concrete layout class such as LinearLayout, even though the View they get back is all they need. The cast is redundant and ties the code to the row's root type. Changing a row's root element in XML would then crash at runtime with a ClassCastException. These redundant casts and the unused imports they leave behind should be cleaned up across the project.

In system_sqlite_database_viewer's adapter, getView inflates system_build_prop_editor_list_item and casts the result to LinearLayout before assigning it to convertView. That variable is typed View. Nothing afterward uses LinearLayout-specific API: findViewById and setTag are both on View. So the cast adds nothing and would fail if the layout's root element ever changed. Dropping it leaves an assignment LayoutInflater.inflate already satisfies, since it returns View. It also makes the android.widget.LinearLayout import unused, so that import goes too. I should check that nothing else in this file still refers to LinearLayout.

The same pattern appears in the build.prop editor, font installer, boot animation editors and file browsers. There I'll remove the LinearLayout or RelativeLayout casts in the same way and drop each import only where it becomes unused. Behavior doesn't change. Tests only need to confirm that the rows still inflate and their child views still bind.